The WebView activity's singleton field is misspelled as "s_intance", and the related web-client code spells the session token as "seesonToken". These typos make the code harder to read and search. Fix the spellings. Behavior should stay exactly the same.

In WebViewActivity the static field holding the current activity is named s_intance. It is assigned in the setup code next to the WebView settings and returned by getInstance(). The name is only a typo. Since the field is private, renaming it to s_instance touches just the declaration, the assignment and the getter. Callers go through getInstance(), so its name and signature stay as they are. I'm leaving m_webwiew, and the "Seeson" in setOpenidAndSeesonTokenToJsa, alone this time. Renaming those would widen the change: the method name is public API whose callers I'd have to check first.

In WebViewClientImpl I'll rename the seesonToken parameters, and the javadoc mention, to sessionToken. Parameter names don't affect callers. The JavaScript string passed to WxCallBack must still put the token in the second argument position. No new test is needed. Compiling and checking that getInstance() still returns the assigned activity is enough.